Tapping the Email button on the About Phone screen before onResume has built the message text crashes, because the text is still unset. Sending should never fail that way: if no text has been built yet, it should send an empty message and proceed as usual.

Right now the mesg field in AboutPhoneActivity starts out null and only gets a value once onResume builds the device text. Email(View) sends whatever the last onResume built, but nothing guarantees onResume has run when the handler fires, for example around activity recreation. Reading a null StringBuilder there probably throws. The simplest fix is to start the field as an empty StringBuilder, so Email always has something to send. I prefer that to a null check inside Email, because any other reader of mesg gets the same guarantee. I also update Email's doc comment to say the body is empty when nothing has been built.

I still need to look at how onResume fills mesg. If it appends to the existing builder instead of replacing it, text could pile up across resumes. A test should call Email before onResume and check that no exception is thrown and that connectivity is still checked: an error dialog when offline, an attempted send when online.